Every test that needs the main screen repeats the same steps: build and set up MainActivity, look up its grid view, and wait for the place tiles to load temperatures. This setup is copied across StartTest, DetailTest, SettingsTest and the Launcher. One shared way to start the main screen with its tiles loaded is wanted, so the tests stay short and consistent.

Today TestHost.tiles takes a GridView, and awaitTiles takes the same grid and runs the looper until no tile ends in ": -". Every caller therefore builds MainActivity through Robolectric, casts findViewById(R.id.gridview) to GridView, calls awaitTiles, and passes that grid to tiles again. I want TestHost to own this. I'll change tiles to take the MainActivity and find the grid itself. I'll replace awaitTiles with startMain, which builds and sets up the activity, waits on the same tile condition, and returns the activity. Returning the activity rather than the grid matters because DetailTest keeps main around so it can tap tiles.

One caller has to stay outside startMain: the StartTest case with the service stopped. It expects "My location: -", so waiting for filled tiles would be wrong there. That test keeps building the activity itself, calls settle, and passes main to the new tiles signature. startMain ignores await's result, the same way callers already did. StartTest, SettingsTest and Launcher then drop their GridView imports, and Launcher also drops its Robolectric import. The existing assertions in these tests pin down that nothing changes in behaviour.